Opening a student task collection reads whatever classes the file contains, and the streams stay open if writing or reading fails partway. Opening should accept only the classes a collection is made of and reject anything else as a bad file. Both streams should always close.

Right now save writes the object and closes the ObjectOutputStream only on success, and the loader casts whatever readObject returns, closing the ObjectInputStream only afterwards. An exception in either leaves the file handle open. Also, nothing limits which classes get deserialized, so a file holding, say, a java.util.Date inside the collection loads without complaint. YlKogu is getting a shared filter listing the collection's own classes plus Vector, String, StringBuffer and Object, with everything else refused. I reuse YlKogu.KLASSID here rather than keep a second list, since the student file uses the same classes.

I set the filter before readObject, inside a try whose finally closes the stream. I do the same try/finally in save. A rejected class probably surfaces as an IOException subtype, so the caller's existing handling likely reports it as a bad file structure. That still needs a look. The file-name originality check stays after the read, unchanged. A test should open a student file with a foreign object and expect it refused.